The banner carousel misbehaves when the banner list changes size. If the list shrinks to one banner or none, the old indicator dots stay on screen. If it shrinks while the pager shows a later banner, changing page can crash because there is no dot at the old position. When views are recycled, an image that loads slowly can also land on a page that now shows a different banner. After a list update the dots should match the banners, with the current one lit, and each page should show only its own image.

Right now `updateIndicators` rebuilds the dots only when the child count differs from `banners.size()` and there is more than one banner. A list that drops to one or zero banners never clears the old dots. `onPageChanged` assumes there is an indicator at both `currentPosition` and the new position. That holds at start, but after a shorter list is set, `currentPosition` can point past the last rebuilt dot, and `getChildAt` returns null, which throws. In the view-building code, the Glide `SimpleTarget` captures the final `banner` and calls `showBitmap` whenever a resource arrives. A recycled view can therefore show the bitmap of an earlier banner if that load finishes after the view has been rebound.

For the indicators, I clear the container whenever there are at most one banner, so a single banner or none shows no dots, and I keep the existing rebuild rule for the multi-banner case. In `onPageChanged` I skip a missing child on either side instead of checking whether `currentPosition` is in range. That also covers the zero- and one-banner cases, where there are no children at all, and it still updates `currentPosition` so later changes start from a valid index. I could try to cancel stale Glide requests, but a simpler approach is to record on the `ViewHolder` which banner it shows right now and have the callback drop a result whose banner no longer matches. The captured `banner` already gives me the value to compare against by identity.

A test should pin the crash scenario. Set three banners, move the pager two items forward, then set two banners, and assert that the first dot is activated. I expect setting the shorter list probably leads to a page change that hits the stale `currentPosition`. The existing assertion that two banners give two dots should still pass.